The backing flow for the most recent lights in the log entry form view model is named `_lastLight`, while the public flow it feeds is `lastLights`. The names should match, with the private field also plural, so the code reads consistently and the flow is easy to find.

Right now `LogEntryFormViewModel` keeps a private `MutableStateFlow<Collection<Light>?>` called `_lastLight` and exposes it as `lastLights`. The flow holds a collection, and the other pairs nearby (`_lastRpm`/`lastRpm`, `_lastSails`/`lastSails`) follow the rule that the private name is the public name with an underscore. The singular name breaks that rule and suggests a single light. The clean fix is to rename the private field to `_lastLights` and leave the public `lastLights` as it is, so callers are untouched. I'm making the same kind of singular/plural cleanup in the meteo list item, where `filesExists` becomes `fileExists` to match `_fileExists`.

The field is private, so the only other place to update is the coroutine that collects `lastLightsQuery` and assigns `change.obj?.lights`. Behaviour does not change: same type, same null initial value, same assignment. A compile is the real check. Any existing test that observes `lastLights` should still pass without edits.